A Micronaut run configuration starts its main class, but the launch has no JDK and no class path. The module's SDK and dependencies are ignored, the alternative JRE setting does nothing, and the "include provided scope" option makes no difference. In practice the application cannot actually be run from the IDE. The process should run on the alternative JRE when one is set, otherwise on the module's JDK, otherwise on the project's JDK. Its class path should be the module's, with provided-scope dependencies included only when the user asks for them.

Today the command line state builds a bare JavaParameters. It sets the main class from runClass, adds the VM and program parameter strings, and sets the working directory and, per its doc comment, the environment. The current test only reflects on that object. It checks that the main class is "app.Application", that the VM list is split into "-Dmicronaut.server.port=8081" and "-Dname=a b", that the program list is "--verbose", and that the working directory is "/srv/app". Nothing in that test needs a JDK or a class path. That is why it passes even though a real launch would have neither.

The cause is simply that createJavaParameters never consults the module or the SDK settings. The fix is to resolve a JDK before anything else. If isAlternativeJrePathEnabled is set, I create a JDK from alternativeJrePath; otherwise I take the module's SDK through ModuleRootManager, and fall back to the project SDK from ProjectRootManager. Then I call configureByModule with JDK_AND_CLASSES_AND_PROVIDED or JDK_AND_CLASSES, depending on includeProvidedScope. I use configureByModule instead of walking order entries myself because it already handles scopes, exports and the JDK. Hand-building the class path would duplicate that and drift from how other Java run configurations behave.

There are edge cases to keep in mind. The module can be null, so the SDK lookup has to be null-safe before falling back to the project SDK. alternativeJrePath can be null even when the option is enabled; I pass an empty string so the failure shows up as an invalid JDK rather than an NPE. configureByModule with a null module or a null JDK will probably throw a CantRunException. That is an acceptable signal at launch time, but the message path deserves a look. The provided scope matters for Micronaut projects, where some runtime pieces are often declared as provided.

The test should stop inspecting parameters and actually run a process, because the point is that the launch works. I add a nested App class whose main prints the "name" system property and the joined arguments. The module is a minimal Module whose ModuleRootManager service returns two things. Its SDK is built from the test JVM's java.home. Its only order entry is a PROVIDED library pointing at the directory App was loaded from. The helper executes the state, collects the text from a ProcessListener, calls startNotify, waits up to 30 seconds, and returns the output.

Two assertions pin the behaviour down. First, with "-Dname=a b" as the VM parameter and "--verbose x" as the program parameters, the stripped output must equal "a b --verbose,x". That proves quoting survives, the arguments arrive in order, the module JDK is used, and the provided library is on the class path. Second, after setIncludeProvidedScope(false), App is no longer on the class path, so the JVM should report that it cannot find the main class. I check only that the output contains App's name rather than the exact JVM message, since that text can vary between Java versions. The working directory comes from a TempDir, because the old hard-coded "/srv/app" would not exist on a real machine.

Along the way, the imports for JavaCommandLineState and JavaParameters leave the test, since it no longer casts the state. The doc comment on MnCommandLineState gets updated to describe the JDK precedence and the module class path. Other run-configuration settings that feed this, such as the shortening mode, probably still need a look to confirm they apply to the new class path.